On the enter-result screen, the contract is chosen from separate rows of level and suit chips, and the opening lead from a row of suit chips plus rank chips. The rest of the app picks bids and cards with its own bid panels. This screen should use those same panels, so entering a result looks and behaves like the rest of the app.

Today GameScreen builds the contract from a FlowRow of FilterChips for levels 1 to 7. A second FlowRow of suit chips from SUIT_GLYPHS is only enabled once a level is set. The opening lead uses LEAD_SUITS and LEAD_RANKS chips that call model.setNote. I want to swap the contract rows for BridgeBidPanels.BidSelector. I pass it draft.level and draft.suit, plus a callback that casts the level and suit and calls model.setContract. I leave forceCompact, the holder and the reset callback at their defaults, so the panel picks the grid or the compact form by itself. The lead gets BridgeBidPanels.RankPicker. SUIT_GLYPHS and the LEAD constants then have no users and go. The doubled row stays as it is. So do the declarer picker, the tricks picker and the missing-lead notice.

This needs a test in ResultEntryTest. It taps the grid cell for four spades, then the hearts suit, then the rank 9. It checks the draft ends as level 4, SPADES, lead H9. Under Robolectric the labels come out as string keys, so the taps find nodes by exact text. The test also idles the main looper after the last tap, so pending recomposition runs inside this test and not in the next one.